On the certification section of the resume editor, tapping a language tab again while its entries are still loading can list the same certificates twice. A load that is already running still adds its results after the list has been cleared for the new one. Each tap should show each certificate exactly once.

Right now `doAfterClick` clears `mResumeCertification`, rebuilds the adapter, and fires a fresh `new GetResult().execute()`. The fetch appends rather than replaces, and nothing keeps track of the task that is already in flight. If two taps come close together, both loads finish against the same list, and the entries show up twice. Clearing the list first does not help, because the older load lands after the clear.

I'll store the running task in an `mTask` field. At the top of `doAfterClick`, before clearing, I'll call `cancel(false)` on it if it exists. Once a task is cancelled, `AsyncTask` runs `onCancelled` instead of `onPostExecute`, so the stale results never reach the list. I have no reason to interrupt the background network call, so `false` is enough. Cancelling a task that has already finished does nothing, and before the first load `mTask` is null.

This only holds if `GetResult` does its appending in `onPostExecute`. If its background method writes into `mResumeCertification` directly, cancelling won't stop it, so that still needs a check. The sibling list activities get the same guard. A test should tap the same tab twice and assert that each section still shows its single row.